In the auto-roll dialog list, each row shows a "剩余…" countdown. When a row scrolls off screen and later scrolls back, or is rebound for any other reason, the countdown picks up from the last value it displayed. It ignores how much time has passed in between, so the timer falls behind real time and the remaining time it shows is too high. The countdown should keep tracking real time across rebinds, so that a row coming back shows the true remaining time. The displayed timer matters to users deciding when to act.

In onBindViewHolder the remaining time starts as (eatTime - now) * 1000. If secondsMaps has an entry for the id, the code uses that stored value instead. The timer's onTick writes valiedTime into secondsMaps, so the map holds the last tick's remaining milliseconds. Nothing records when that tick happened. A row that was unbound for 30 seconds comes back showing the value from 30 seconds earlier and counts down from there. This is the drift.

The fix I want keeps the stored-value path and subtracts the elapsed time. I'll add a parallel map, secondsStampMaps, keyed by id. onTick writes SystemClock.elapsedRealtime() into it whenever it writes secondsMaps. On bind, I'll compute aLong - (elapsedRealtime() - stamp). I prefer elapsedRealtime over wall-clock time because it is monotonic and doesn't jump when the user changes the clock. An alternative is to drop the stored map and always recompute from eatTime. But the existing comment says the stored tick deliberately wins, and setSecondsMap lets callers hand in times recorded elsewhere, so I keep that contract.

Those injected values are the edge case. They arrive without stamps, so setSecondsMap must clear the stamp map, and bind must fall back to the raw stored value when no stamp exists. The clear routine that already resets secondsMaps also needs to reset the stamps. If the adjusted value drops to zero or below, the existing times > 0 check sends the row down the expired branch, which is the behaviour I want. A test should bind a row and let it tick. It should then advance elapsedRealtime by some interval and rebind, and check that the starting countdown is the stored value minus that interval. A second check should cover injected maps: after setSecondsMap, the value supplied there should be used unchanged.